When a downloaded book is deleted from the bookcase, the wrong record can be removed from the category list. Any entry whose file name merely contains the deleted book's file name can match. Deleting a book must affect only its own record, not other books with similar names.

In the loop over categoryData, each SellingBookData is checked first for an exact full-path match against filePath. If that fails, its file name, taken after the last File.separator, is tested with contains(justFileName). That substring test is too loose. A shorter name such as "book1.pdf" matches "mybook1.pdf", and the loop stops at whichever record comes first. So an unrelated record can be removed, or, for AssignRead, flagged with isDownloaded "N", while the real record stays.

I'll change contains to equals, so the fallback matches only the same file name under a different directory. I keep the fallback itself, since records stored under another path still need to be found. The AssignRead handling and the break stay the same, and I'll update the comment above. A test should delete a book while another book's file name contains its name, and check that only the exact-name record is touched.